The boolean helpers in SharedPreferenceUtils have misleading parameter names. The writer calls the value it stores "defaultValue", and the reader calls its fallback "hasWomen", which has nothing to do with a generic utility. Callers reading the signatures or Javadoc get the wrong idea of what each argument does. The names and docs should say what the arguments actually mean, with behaviour unchanged.

Right now putBoolean takes a boolean named defaultValue and writes it with putBoolean(key, defaultValue) followed by apply(). Its comment even has to warn that it is the stored value, not a fallback. getBoolean takes a boolean named hasWomen and passes it as the fallback to SharedPreferences.getBoolean. That name is unclear and probably leaked in from one caller's use case. Both names work against the reader: defaultValue is the right name for the getter's fallback, and it sits on the setter instead.

So I'm swapping the meanings into place. The setter's parameter becomes value and the getter's becomes defaultValue, with the @param tags and inline comments rewritten to match. The setter's comment drops its apology and keeps only the note about apply() writing in the background. The getter's comment still notes the ClassCastException for a key stored with another type. Java parameter names aren't part of the call signature, so no caller has to change, and the behaviour stays identical. No new test is needed beyond any existing round-trip check that a stored boolean reads back and an absent key returns the fallback.